Several tests open screens directly through Robolectric and never end them, so their receivers and timers can outlive the test and leak into later ones. The paywall helper, the dashboard screens in the navigation and content grid tests, and the detail screen should all be shut down after each test, as screens opened through the shared helpers already are.

Right now the paywall helper builds UpfrontGainAccessActivity with a bare Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused, stopped or destroyed. ChatTest works around the same gap with its own @After and a copy of follow(). The base class already has a private bringUp that adds the controller to the screens list and sets it up. That list is probably what the teardown walks to end screens, though I still need to check that. The fix is to route every directly built screen through it.

bringUp returns the activity today, but ContentGridTest needs the controller for the detail screen. So I make bringUp public, have it return the set-up controller, and add .get() at startIntro and follow. The paywall helper then calls bringUp(...).get(). I prefer this to a second helper or to repeating ChatTest's @After in each class, since one registration point covers them all. ChatTest can then drop its own teardown and just use follow. A test should confirm the paywall still finishes loading and that a later test sees no stray receivers.